The Alipay order request sends a hard-coded "3.3.29" as its sdk_version parameter. Whenever the pay SDK's version changes, this value drifts out of date and the server receives the wrong version. The reported version should always match the pay SDK's actual version.

AlipayOrderRequest builds its params map with device_type, os_version, a timestamp taken from server time, and an sdk_version that is the literal "3.3.29". That literal is a second copy of the version number. It has to be edited by hand at every release, and it is easy to forget, so the order request may report a version that is not the one actually running. I'll use the version constant that FYPay already exposes, FYPAY_VERSION, so the version is defined in one place. I think that is better than keeping a local constant in this class, which would only move the duplication.

This needs an import of com.brivania.platform.pay.FYPay. I still need to check that FYPAY_VERSION is a non-null String and is set up before order requests are made. If it is a compile-time constant, its initialisation is not a concern. A test should check that the sdk_version param equals FYPay.FYPAY_VERSION, not a fixed string.